The bookshelf sync subscriber implements a type named `h.a.b_2`. Its logging goes through `b.f.a.f_2.b`, and it starts coroutines through `kotlinx.coroutines.c_2.a` with `Q.a`. These names are unclear and say nothing about what they do. That makes the sync flow hard to read and debug, and hard to keep working with the Reactive Streams, logging and coroutine libraries the rest of the bookshelf code is moving to. The class should be written against the standard subscriber, subscription, logger and coroutine-launch APIs. Its add/del/size handling, error reporting and request-all behaviour should stay the same.

Right now `BookShelfSyncSubscriber` implements `h.a.b_2<NJResponse>`, and its `onSubscribe` takes an `h.a.c_2`. On that argument it calls `request(Long.MAX_VALUE)`. Every callback logs through `b.f.a.f_2.b`. In `onNext`, on a 200 code, it switches on `currentOp`. For "add" and "del" it starts `SyncAddedBooksCoroutine` or `SyncBookShelfCoroutine` through `kotlinx.coroutines.c_2.a(Q.a, null, null, ..., 3, null)`. For "size" it reads the JSON result. `onError` forwards an `ApiException` to the presenter and polls the next pending op. None of these opaque names explain themselves. The sibling subscribers and `BookShelfPresenter` are getting the same cleanup, so this class has to match them or it won't fit the shared subscribe calls.

The method shapes, `onSubscribe`, `onNext`, `onError` and a subscription that has `request`, line up with `org.reactivestreams.Subscriber` and `Subscription`, so I use those directly. The presenter now subscribes with `Single.concat(...)`, and in RxJava 2 that produces a `Flowable`, which takes a Reactive Streams `Subscriber`. The launch call is a global-scope launch using defaults, with the same two nulls and mask 3. `BuildersKt.launch$default(GlobalScope.INSTANCE, ...)` is the readable form of that call and is what the presenter and `BookUpdateRunnable` use now. Writing a tiny wrapper of my own would just add another indirection. For logging I use `Logger.e` from orhanobut, the same as the sibling classes.

The logic itself stays as it is. The null checks on the response and the subscription remain, the switch cases don't change, and the poll-on-error order is kept. The message strings stay the same; only the log call changes. One thing I still need to check is that the Gradle dependencies include orhanobut Logger and Reactive Streams. A test should feed a 200 response with "add" and then "del" and confirm the matching coroutine runs. It should confirm that `onSubscribe` requests `Long.MAX_VALUE`, and that `onError` reports through the presenter and moves `currentOp` to the next queued op.